The round-start hook that every level fragment overrides from BaseLevelFragment is named nextRound7, a name whose trailing number is unclear and says nothing useful. The hook should be called nextRound everywhere, including in comments that refer to it, so the round lifecycle reads clearly alongside startRound.

Level166Fragment2 overrides nextRound7, and that method clears cell animations and sets up the next round. A comment in the tap handler also names it, warning that its parity check on currentRound must stay in step with nextRound7 and showWrongAnswers. Other fragments (Level389, Level100, Level78, MemorizeImage, PictureMemory6 and others) override the same hook and mention it in comments, and Level27Fragment3 calls it directly. This is a plain rename, not a change in behaviour. Because each fragment uses @Override, the declaration in BaseLevelFragment and every override have to be renamed at the same moment, or the build fails.

I prefer a full rename over keeping nextRound7 as a deprecated alias that forwards to nextRound. An alias would leave two names for the same hook, and it would hide any override I miss. The comments that mention the hook get updated too, so that notes like the parity-check warning keep pointing at a method that exists. After the rename, a search for nextRound7 should find nothing. The existing level tests should still pass with no change in behaviour.